Settings screens, such as coin charge info, membership and account settings, depend on home-screen and episode helpers for locale wrapping and back handling. They each pass their own magic integer (3, 4, 0) to a shared home back-press callback. Settings screens should use account/settings-scoped equivalents, so their back behaviour is consistent and no longer tied to home code.

Right now CoinChargeInfoSettingsActivity wraps its base context through ComicUtils.createLocalizedContext, falling back to newBase when that returns null. It registers BackPressCallback(this, 3) from app.home on onBackPressedDispatcher, tied to its lifecycle. The membership activity does the same with 4, and account settings with 0. Those bare integers probably select per-screen behaviour inside the home callback, which is opaque and couples settings to home. I'm switching these settings screens to SettingsBackPressCallback(this) from app.settings.account, which takes no code. I'm also moving the localization helper to AccountUtils across every activity that calls it, including BaseActivity, books, genre, payment, explore and splash. Keeping the old call with a named constant was the alternative, but the settings screens are better served by their own callback than by a home one.

I need to check whether the 3/4/0 variants did anything different in practice. If so, the new callback must reproduce that or each screen would regress. A test should confirm that pressing back on each settings screen behaves as before, and that the null fallback to newBase in attachBaseContext still holds.